The PDF preview activity imports two types under local aliases: the key-value callback interface is brought in as `KvHandler`, and the pen settings helper as `PenSettingLayout`. Neither alias matches the real type name, and `PenSettingLayout` suggests a view or layout class when the type is actually a utility. Anyone reading the activity or searching the codebase for usages of these types has to map the aliases back to the real names first. The activity should refer to both types by their declared names, with no change in behaviour.

In the activity, `codec.KeyValueHandler` is imported as `KvHandler` and `ak.signature.PenSettingUtil` as `PenSettingLayout`. `KvHandler` appears twice. Once it is the anonymous object assigned to the `kvHandler` property, whose `handleKV` logs values coming from the server. The other time it is the anonymous object passed to `getIBaseActivity().bindIPCService(...)`, which sets `ipcBound = true`. `PenSettingLayout` is constructed once, in the handwriting setup, where it calls `initLayout(markLayout, handWriteView)`. The aliases add nothing, since nothing else in the imports conflicts with those names. `PenSettingLayout` is worse than neutral: it implies a layout class. That makes grepping for `PenSettingUtil` or `KeyValueHandler` miss the use sites in this file.

The fix is to drop the `as` clauses and use the real names at each of the three use sites. I'm leaving the `kvHandler` property name alone. It is lowerCamel and does not clash with the interface name, and other code may refer to it. I'm also not removing the other aliases, such as `StringRes2 as StringResIds2`. That one probably exists to avoid confusion with `res.StringResIds`, so it is a separate question.

Once the aliases are gone, every reference to `KvHandler` or `PenSettingLayout` in this file has to be renamed, or the file won't compile. I need to search the whole file, not just the sites I already know about. Kotlin import aliases are file-local, so other files are unaffected. Behaviour does not change at all: the same interface is implemented and the same constructor is called. A successful build is the real check. A test that opens the preview, binds IPC and enters handwriting mode would confirm that `handleKV` still runs and the pen layout still initializes.